The payment method settings list loses or corrupts selections. When rows are recycled while scrolling, stale checkbox listeners fire during binding and alter the saved selection for the wrong method. Also, checking an already-selected method removes it. Selections should persist exactly as the user toggled them.

In onBindViewHolder I set checkbox.isChecked from Prefs before attaching the new listener. On a recycled view the old listener is still attached, so assigning isChecked fires it with the previous row's captured position. That writes a change for a method the user never touched. Clearing the listener first, by setting it to null before assigning isChecked, means only real user taps reach the handler. I prefer this over a guard flag because it is the usual pattern and the code already re-attaches the listener on every bind.

The selection handler has a second problem. Its else branch runs whenever the first condition fails. That includes isChecked being true while methodName is already in selectedPaymentMethods, so a checked method gets removed. Narrowing the else to !isChecked fixes this and leaves the other outcomes unchanged. A test should bind a recycled holder and assert that Prefs is unchanged. It should also check the method that is already selected and assert that it stays in "selected_payment_methods".